The bottom sheet built on HiltFragmentCore does not get its dependencies. The injection step still targets an older fragment type and an older singleton component that reads from older providers. The rest of the fragment layer now uses the FragmentComponent and AppComponent2 graph from app.callbacks4. The sheet needs its data manager, encryption, API client, biometric, preference utilities, session and Braze tracker fields filled from that graph. Without this, attaching the sheet either throws on a cast or leaves it with services it no longer declares, so the harvest filter sheet cannot open reliably.

Right now the inject routine casts generatedComponent() to BirdTrialFragment and only then to FragmentComponent. It casts this to CoreInjectedFragment and reads an AppSingletonComponent from the di package. It then fills userService, encryptionService, syncService, dataService, licenseUtils, unscopedDependency (from openRealm()) and appDatabase. It also pulls LicenseService and AppStateService into locals that nothing reads. The sibling injectors, such as ServicesHiltFragment and InjectedScreenFragment, now read from app.callbacks4.FragmentComponent and its AppComponent2 singletonComponent. So this base still points at a graph and a fragment type that the actual subclass, HarvestFilterBottomSheet, does not match. The component cast through BirdTrialFragment in particular probably throws ClassCastException as soon as the sheet attaches.

I will rewire it the same way InjectedScreenFragment now does it. I cast generatedComponent() straight to FragmentComponent, because that component implements every fragment injector and the intermediate type adds nothing. I cast this to HarvestFilterBottomSheet and read AppComponent2 from component.singletonComponent. Then I assign the sheet's fields from the matching providers: dataManager from dataManager, coreService from encryptionService, apiClientFactory from apiService, biometricService from notificationService, prefs from utilities, sessionService from openRealm(), and repository from brazeHelper. Pairing notificationService with a BiometricService field looks odd, but it is the same pairing the sibling injectors use, so I keep it consistent rather than guess at a different provider. I drop the unused LicenseService and AppStateService lookups because the sheet has no field for them. That does mean those providers are no longer touched from this path. If anything relied on that side effect to create them early, it still needs a look.

The injected flag stays set before any provider runs, so a throwing provider still marks injection as done and it is not retried. openRealm() is still called directly on the component rather than through a provider. The file's imports have to change with this: the old services, di.AppSingletonComponent and storage.AppDatabase go out, and BrazeTracker, ApiClientFactory, AppDataManager, BiometricService and AppComponent2 come in. HarvestFilterBottomSheet must declare each assigned field with a compatible type, and I need to confirm that, along with what openRealm() returns for sessionService.

A test should attach the bottom sheet through onAttach and assert that every injected field is non-null and of the expected type. It should also check that a second attach does not run the providers again. A further case should confirm that a subclass other than HarvestFilterBottomSheet fails with a ClassCastException and not a silent partial injection.